The send routine in the Enviar window carries clutter around its web-service code. A client handle is fetched into a local variable and used for a single call. A throwaway string value is built and thrown away. Every entity and array local starts as an unallocated reference and is reassigned on the very next line. This makes the transaction and batch logic harder to read and review. I want that block tidied so each value is declared where it is really created, with no change to what gets sent, when, or how failures are reported.

Today the send path opens a transaction with hTransactionDebut and then stores WDWSManager.getClientWS("WebServicePelli", "WebServicePelli") in a local clientWS. It calls RecibirEnvio on that client and puts the result in vWD_nNumEnvio. Only when that number is greater than 0 does it add the envios_tab record. After that block comes a bare new WDChaineU().setValeur(""), whose result nobody keeps. Then there are six locals: vWD_clPedido, vWD_clLinea, vWD_arrListaLineas, vWD_clCobro, vWD_clDetalle and vWD_arrListaDetalle. Each is first set to WDVarNonAllouee.ref and then immediately given a WDInstance or WDTableauSimple. The coordinates branch does the same with vWD_clCoord.

None of this is a bug. The two-step declarations mean a reader has to check that the placeholder value is never seen, and it never is, because the reassignment follows at once. The discarded WDChaineU is a dead statement. The constructor and setValeur probably have no side effects that matter, though I will confirm that before dropping it. The clientWS local is the only reason the WDWSClient import exists in this file.

My plan is to inline the client lookup into the RecibirEnvio call and give each entity and array local its real value at declaration. I could instead keep clientWS and reuse it for the later pedido, cobro and ConfirmarEnvio calls. That would change how many times the client is fetched, and I want this to stay a no-op in behaviour. So first I need to look at how the later calls in this method get their client. If any of them reads clientWS, removing the local breaks compilation, and those calls would need their own lookup. Once nothing in the file references WDWSClient, its import goes. WDVarNonAllouee and WDChaineU may still be used elsewhere in the file, so I leave their imports unless a check shows they are unused.

The order of effects has to stay the same. The client is still obtained after hTransactionDebut and just before invoquerMethode. The arguments stay exactly the same: vWD_gnComercial, vWD_NumPedidos, vWD_NumCobros and exeInfo("VERSION"). The opSup(0) test is untouched, so a value of 0 or below still skips every send and is reported as a connection failure. The entity objects are still created at the same point. They are built before the pedido and cobro loops whether or not the batch number is positive, exactly as now. The allocators for the two arrays still create cLineasPedido and cLineaCobro entries. The transaction comments about hTransactionFin and hTransactionAnnule still describe the code after the cleanup, so they stay as they are.

One subtlety is the declared type. Each local stays declared as WDObjet, not the concrete class. Later code may reassign these variables or pass them where a WDObjet is expected, so narrowing the type could change overload resolution. Keeping WDObjet avoids that risk. The anonymous IWDAllocateur bodies move along unchanged as arguments to the same constructors.

For verification, the file has to compile with the import gone, which also proves clientWS had no other readers. Then the send flow should behave exactly as before. With RecibirEnvio returning a positive number, the envios_tab record is added, pedidos and cobros are sent, and the transaction is committed. With 0 or a negative number, nothing is sent, the transaction is cancelled, and the connection-failure message appears. With pending coordinates, each cCoordenadasCliente is sent and its row marked as sent, independently of the batch. A check of the payloads should show the same header and line entities as before.